Several screens copy the shared Countly segmentation map into a local variable and never use it, leaving unused HashMap imports behind. This clutters the code, draws IDE warnings, and hints at analytics tracking that never happens. Clean it up with no change in behavior.

In Invite2, after the token is saved to preferences, the code reads Globals.COUNTLY_SEGMENTATION into a final local HashMap named COUNTLY_SEGMENTATION, and the method never uses it again. The assignment is only a read of a static field, so it has no side effect. The java.util.HashMap import exists only for this local. NewUser and RegisterSignIn have the same leftover pattern in their success paths, and Reset2.newInstance has a pointless temporary, so I clean those up in the same pass.

I remove the local and its import and leave everything else alone. That includes the token write, the onboarded check and the navigation. I considered wiring these maps into real Countly events, but that is new behavior and would need agreement on the event names. I also need to check that no other code in Invite2 still needs HashMap. The build and existing flows should behave exactly as they do now, so a plain compile plus a run through the login and registration screens covers it.